The horizontal seek bar reports stale values to its progress listener during touch. On press and drag, the listener receives the progress computed by the previous draw, not the position just touched. Callers need the values that match the current touch.

In the touch handler, ACTION_DOWN and ACTION_MOVE set thumbPosition from event.getX(), call invalidate(), and then call progressListener.onProgressChanged(previousProgress, progress). invalidate() only schedules onDraw, and progress and previousProgress are probably updated there. So the listener always gets the pair from the last draw. The existing comment even admits this. To fix it, I will compute progress on the spot before notifying. I won't force a synchronous draw or move the callback into onDraw, since that would tie listener timing to rendering.

I plan a small helper that clamps thumbPosition, shifts progress into previousProgress, and sets progress to thumbPosition / width. It does nothing when width is not positive, so a touch before layout cannot divide by zero. Both the down and move cases call it before invalidate(). If onDraw also recomputes progress, it will probably overwrite previousProgress with the same value, so I need to check that. A test should check that a down or move at a given x reports progress equal to the clamped x divided by width, with previousProgress equal to the prior value.